On the share-device screen, two things are wrong. The loading dialog stays on screen when the guest-list request returns but the branch for handling a result is not taken. The analytics page title has no value for the device-list settings entry point. Both should be fixed.

In the onNext handler of requestTGuestList(), the loading dialog is dismissed only inside the branch that fills mItemList and sets mMaxShareCount. When that condition is false, nothing dismisses mLoadDialog, so the spinner hangs. I am adding an else-if that dismisses the dialog, guarded by a null check and isShowing(). The alternative is to dismiss unconditionally before the branch. I am not doing that because the existing branch probably dismisses the dialog at its own point, and I don't want to change that order.

For analytics, mFromPage maps 1 and 2 to page titles, and anything else falls to the default. The device-list "settings" entry now needs its own title, so 2 becomes "设备列表页_设置". The "查看设备弹窗" popup moves to 3. I also need to update the comment that describes the default range.

Callers that launch this screen probably pass mFromPage. Any caller that currently passes 2 for the popup has to pass 3 instead, so those call sites still need a look.

Tests should check two things. First, that the dialog is dismissed on the non-matching onNext path. Second, that each mFromPage value from 0 to 3 reports the expected title.